The reading-resource cache reports the wrong thing to its callers. Every result carries an "is HTML" flag, but what the reader needs to know is whether the resource is a free (public) one. Private entries are grouped by the user version, not by the account's current paid-access token, so entries can outlive a change of access. A failed download with nothing cached comes back as a plain null, so callers cannot tell a failure from an empty result. Some of the cache's internals also need to be reachable from other parts of the app.

Today fetch picks a namespace: public requests use "public", and private ones use "private-" plus whatever api.ensureUserVersion() returns, or "" if that call throws. It looks in memoryCache, then on disk through readEntry. Because the disk metadata has no HTML flag, the flag is rebuilt as onlyPublic || isHtmlLike(url). A fresh entry is handed back as CacheResult(isHtml, bytes, true). On a miss, callers share one deferred per key in pending. That deferred wraps api.fetchResourceBytes in runCatching and turns any failure into null, so the catch block that prefers a stale copy never sees the error. A cold miss that fails just returns null.

The caller-facing problem is the flag. The reader decides how to treat a resource by whether it is free, not by whether it is HTML. Since only the request knows that, I want ByteEntry and CacheResult to carry a free flag set from onlyPublic. A free entry then reads back from disk as free. I will drop the isHtmlLike guess from the readEntry call rather than keep two derived flags, because nothing downstream should be deciding by markup type. The existing comment about disk metadata still holds: the flag still comes from the request, just a different one.

For the private namespace I want the key to follow the token the API client reports for the account's access, through api.getPaymentToken(), instead of the user version. An entry fetched under one access state is then not served under another. The fallback stays the same: if the lookup throws, the key uses "". That is the behaviour the existing comment already describes, and a lookup failure should not fail a read.

For the download, I will call api.downloadResource(url, maxBytes) and stop swallowing its exceptions inside the async block. The error then reaches the existing try/catch. With a cached copy it returns that copy marked as from cache; without one it rethrows, so callers see a real failure instead of null. The finally block still removes the key from pending under NonCancellable, so a failed or cancelled task does not stay in the map. Note that the new call takes neither token nor onlyPublic. The session probably travels through the client's cookie jar, but I still need to confirm that private resources download correctly this way.

Several members lose private: api, cacheDir, memoryCache, scope, mutex and cacheKey. Code elsewhere probably needs them, possibly from Java callers given the @JvmField fields appearing on the view model. I need to check which callers actually use them and make sure nobody modifies memoryCache without holding the mutex. I will also make the ConnectivityManager lookup in isUnmeteredConnected non-null asserted, since the next line dereferences it anyway. Every caller that read isHtml from CacheResult or ByteEntry, and the readEntry/writeEntry code, has to move to the new field.

Tests should pin down these cases. A public fetch reports free as true and a private one false, both on a network result and on a memory or disk hit. A private key changes when getPaymentToken returns a different value, and falls back to the "" namespace when it throws. A failed download with a cached entry returns that entry with the from-cache flag set. The same failure with nothing cached throws instead of returning null. Concurrent callers for one key trigger a single download. A cancelled caller still clears its pending slot, so the next call starts a new download.